When several devices ask ContainerStarter to initialize at about the same moment, the shared `started` flag and `tasks` queue are read and written without any coordination. Two threads can both decide they are first and copy the binaries at the same time. A device id can also be appended after the launcher has finished iterating the queue and then be wiped by the later clear. In both cases a device may never be started. Concurrent callers should each have their id launched exactly once, and assets should be copied only once per batch.

Right now the run path checks `!needInitContainer || started`, appends deviceId to `tasks` inside the log string, and then, if `started` was false, sets it and calls startContainers. Each step is a separate unsynchronized read or write on shared static-looking state. Two threads can both see `started` false and both launch. Inside startContainers, `started` is reset before the loop over `tasks`, but `tasks = ""` only runs after the loop. An id appended in between is either launched twice or dropped by the clear.

I want the decision and the append to happen together under one lock on ContainerStarter.class. Inside it I compute `queued`, do the `tasks +=` append, note whether this thread is first (`!started`), and set `started`. I keep the append inside the log expression, because the existing comment warns that moving it changes which ids get launched. The actual startContainers call stays outside the lock, so copying assets does not block other callers.

On the consumer side I reset `started`, take a snapshot of `tasks` and clear it, all in one synchronized block, then loop over the snapshot. Any id that arrives afterward lands in a fresh queue. With `started` false, that thread either runs its own checks again or, if `needInitContainer` is false, becomes first and launches its own batch. A simpler alternative, making the whole run method synchronized, would serialize the MD5 checks and copies, so I avoid it.

The empty-queue split still yields one empty id, as it did before. A test should start many threads concurrently and assert that every id is passed to pcdn_start exactly once and that startContainers begins only once per batch.